The broadcast receiver in RegisterActivity wraps values read with intent.getStringExtra("reg_id") in (String) casts. The method already returns a String, so the casts are redundant noise and draw lint warnings. The cleanup should remove them without changing what the receiver does.

In onReceive, the receiver reads the "reg_id" extra twice. It reads it once into regId, which it checks against empty alongside the registered status. It reads it again into gcmToken inside the "registered.with.gcm" action branch. Both reads go through a (String) cast, but getStringExtra already returns String, so the cast does nothing at runtime. I drop the casts and leave the types and the logic as they are.

I'm not touching the duplicate read, even though the code invites reusing regId for gcmToken. The same goes for the possible null from getStringExtra when regId.equals is called, and for calling equals on intent.getAction(). Those would change behavior, and this is a cleanup only. Nothing outside these two lines needs to change. There is no behavior to test beyond confirming the file still compiles and the receiver acts the same for a registered user with a non-empty reg_id.